The wallet test helper that simulates a Ping++ payment ties two things together: the answer it sends back and whether the backend books the order as paid. Because of that, tests cannot cover an app that hears "success" while the backend never confirms payment. I want tests to be able to drive that case so the failed-payment path of a top-up gets checked.

Today `pay(Activity, boolean paid)` starts the `WXPayEntryActivity`, builds it with Robolectric and takes its result intent. When `paid` is true it does two things: it calls `TestBackend.pay` with the charge string, and it puts `pay_result` = "success" on the answer. When `paid` is false it does neither. That covers a cancelled payment and a completed one. It cannot express a "success" answer for an order the backend never booked, and a top-up test needs exactly that case: it expects the app to land on `PayFailedActivity` with the balance unchanged.

I will add an overload, `pay(caller, success, paid)`, that decides the two steps separately, and the old method will just call it as `pay(caller, paid, paid)`. Existing callers keep the behaviour they have now. I am not changing the meaning of the old boolean, because current tests depend on it. In the new overload, `paid` still controls the `TestBackend.pay` call and `success` alone controls the "success" extra. The combination of `paid` with no `success` is allowed, though no test uses it yet. The new `ChargeComfirmActivityTest` pins down two outcomes: a plain unpaid answer shows the "已取消支付" toast, and success without payment ends on the failed screen.